When a SOAP message carrying an OpenMath object (for example an OMOBJ wrapping an OMI) is deserialized, the object read from the child element never reaches the enclosing parameter. The decoded value should come through, so the test tool can print it when reading a SOAP file.

Right now `OMObjectDeserializer.onStartChild` picks a fresh OpenMath object by the child's local name and sets `value` to it. It then looks up the deserializer registered for the child's namespace and local name and hands parsing to it. Nothing links that child deserializer back to this one. The child fills in its own value, and our `value` keeps the empty placeholder chosen up front, so the parameter named "struct" comes out without the parsed content. Axis already has a way to wire this: registering a `DeserializerTarget(this, null)` on the child as its value target, so the child's result is written into our `value` when it completes. I prefer this over copying fields by hand at end of element. The null hint means the whole value is replaced rather than a property being set. When no deserializer exists, the code should still throw as it does now.

The Javadoc on `onStartChild` needs to say the child's result becomes `value`. The test should run `TestSer` with a second argument against a SOAP file whose struct holds an om:OMI of 42. It should check that the printed output ends with the OMI element containing 42. That check only passes if the value propagates and the SOAP mode in `TestSer` no longer parses the file as plain OpenMath.